The input select screen is out of step with the shared transition bar base class that the other screens (input control, Onk input control, Roku, tuner and DAB tuner selection) extend. Its handlers for connection, volume, zone input, zone power, audio, HDMI output, resume refresh and status reload use names the base class does not dispatch to. The same goes for its view-action and option-change handlers. It also navigates through helpers that no longer fit. The screen should react to device and zone updates again and navigate correctly. Option controllers must be able to say whether a move is animated.

Today InputSelectActivity overrides a set of protected hooks from TransitionBarActivity under older names: onItemAction, onInputStateUpdated, onAudioUpdated, onOptionChanged, onInputChanged, onConnectionChanged(boolean), onVolumeChanged(int), onInputSelected, onResume2, refreshAll, onInputDeviceChanged, onPowerStateChanged and onMainHdmiUpdated. For navigation it calls setCurrentBarItem, transitionToActivity, startTargetActivity and finishTransition. The sibling activities are moving to one vocabulary: onViewAction, updateConnectionState, updateZoneInput, updateZonePower, updateAudioInfo, updateVolume, onBarRefresh and reloadStatus, plus setTransitionType. Since every override here carries @Override, the mismatch probably breaks the build, or at least leaves these handlers unreachable. Either way, input select stops reacting to zone, volume and connection reports.

The fix is to rename each override to the hook the base class now declares. I keep each body as it is except for the calls it makes into the base class. Two signatures lose their parameter: updateConnectionState and updateVolume take nothing. That is fine here because neither body used isConnected or fixed. The mapping is not always obvious from the old names. onInputChanged becomes updateZonePower, onInputSelected becomes updateZoneInput, onInputUpdated becomes updateZoneSource and onOptionChanged becomes onIndexChanged. onInputDeviceChanged becomes updateSystemInfo, onMainHdmiUpdated becomes updateHdmiOutput and onPowerStateChanged becomes onZoneStatusChanged. I need to check each one against the base class declarations rather than assume. onZoneStatusChanged has to keep calling super so the base behaviour still runs after getInputState().refreshState().

For navigation, the base class now models this as a transition type followed by goTo. I could keep two separate paths for the animated and plain cases. Instead, navigateTo sets type 3, overrides it with -2 when animate is false (meaning no transition), and then always calls goTo. That gives one exit route instead of two. The Push Up launch uses setTransitionType(0) before startActivity and applyTransition after it. openInputControl and resetBarItem switch from setCurrentBarItem(3) to setTransitionType(3). openInputControl goes through goTo for both InputControlActivity and OnkInputControlActivity.

navigateTo also has to lose its private modifier. InputSelectRokuOption and InputSelectTunerOption call it on the activity from the same package, and they now pass true explicitly. That keeps the Roku, tuner, DAB and Onk tuner moves animated. Package-private access is enough, so I won't make it public.

One point needs a look. onBarRefresh still calls super.onResume2(). I should check whether the base class still has onResume2, or whether this should call super.onBarRefresh(). OnkInputControlActivity has the same pattern, and RokuActivity's onBarRefresh doesn't call super at all. I also need to check that the option controllers beyond Roku and tuner all use the two-argument navigateTo, and that the other screens that extend TransitionBarActivity, not just these, move to the new names.

A test should confirm three things. A plain navigateTo ends with transition type -2 before goTo, and an animated one keeps 3. The Push Up path sets type 0. The renamed hooks are actually invoked. For example, a volume or connection update should refresh the list, and a zone input report for the shown zone should reach updateZoneInput. A zone status change should still run the base handler after the input state is refreshed.